The HUD's compass arrow is built in variables named speedPoint and speedArrow. The arrow has nothing to do with speed. It is the fixed pointer that points straight up while the rose turns beneath it. Anyone who reads the drawing code is misled about what the shape shows. The same kind of unclear naming turns up elsewhere, for example single-letter or cryptically prefixed locals in the GPS status and address handling. The drawing code should use names that say what the arrow is. The outline, fill and colors must stay exactly as they are now.

The arrow is built in HudView's drawing routine. It is a five-point outline: it starts at the center, goes to a point 20 px out at 45 degrees, up to a tip compassRadius - 40 above the center at -90 degrees, to a point 20 px out at 135 degrees, and back to the center. The path gets the EVEN_ODD fill type and is drawn with the current paint. The comment above it already calls it "the arrow" that always points up while the rose rotates. The speed prefix goes against that. The prefix is probably a leftover, and it suggests a tie to the speed readout that does not exist.

I will rename the array to arrowPoint and the path to headingArrow, because the arrow marks heading on the compass. I am keeping it a pure rename. I could also pull the outline into a helper or cache the Path between frames, since the points only depend on centerX, centerY and compassRadius. That would change allocation and control flow in a method this clean-up should leave alone. Every coordinate expression, the loop from 1 up to but not including 5, the fill type and the drawPath call stay as they are. So does the LightCoral stripe drawn next. The only risk is missing an occurrence, and the compiler would catch that.

The same pass covers the other renames: onGpsStatusChanged's parameter becomes event, ifixed/iNotfixed become fixedCount/totalCount (with their comment updated), and mAddressOutput, which is a local and not a field, becomes addressOutput. None of these changes behavior. I don't think a new test is needed. A rendering snapshot of the HUD before and after, plus an unchanged "Satellites %d/%d (%d)" string, would confirm the output is identical.